The filter program type that every video, camera and group filter passes around has an unclear one-letter name, and so do its main methods: turning on output, setting intensity, setting and reading time, setting output size, drawing, reading the output texture, init and teardown. Call sites such as `leakFilter.L(true)` or `filterProgram.E(intensity)` cannot be read without opening the class, which makes the filter chains in the player, camera and group filter hard to follow and easy to get wrong. I want these to have descriptive names everywhere they are used, with no change in behaviour.

Today `getFilterProgram` in this activity's filter source returns a `g_2` from the filter export package. It builds lookup, light-leak and dust filters (`v_2`), calls `L(true)` on some of them, and collects them in an `ArrayList<g_2>`. For indices 3 to 20 only an exception is printed, so null is returned. Other places read the same way. `GroupFilter` calls `m()` on the second program and `E(...)` on the rest, then `P` and `L` on the combined `d_2`. The camera activity and `VideoProcessRender` use `E`, `L`, `P`, `w`, `a`, `l`, `e` and `p`. From the call sites these mean set intensity, set output, set time, set output size, draw, get output texture, destroy and init. The problem is naming only. Nothing is broken, but nothing can be checked by reading it.

I plan to rename the type to `FilterProgram` and the methods to `setIntensity`, `setOutput`, `setTime`, `getTime`, `setOutputSize`, `draw`, `getOutputTexture`, `destroy` and `init`. I will do it in place, not by adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and it would be unclear which one subclasses should override. The other odd names on `v_2` (`t0`, `u0`, `v0`, `d0`) and types like `a_2` and `d_2` are outside this rename, and I will leave them as they are.

The rename has to reach every implementer and caller in one step. That means the `a_2` interface's `getFilterProgram` return type, `GroupFilter`, the camera activity, `VideoProcessRender`, and probably other filter subclasses. The risky case is a subclass that overrides one of the old method names without `@Override`. It would still compile but would silently stop overriding, which changes behaviour. Every override of these methods still needs a look. `VideoProcessRender` also holds a separate `grafika.g_2 program` field, which is a different class, so it must not be caught up in the rename.

Nothing about control flow changes. The null return for indices 3 to 20 stays the same, and so does the missing null check before `p()` in `VideoProcessRender`. A test should pin down that the chains are unchanged. The light-leak and dust filters should still output with screen blending, the group filter should still take its time from the second program, and the renderer should still fall back to the raw texture when there is no filter. Beyond a clean build, comparing frames before and after would be the surest check.